The block loot table datagen provider no longer builds against the updated Fabric data generation API. Its constructor and override follow the old API signatures. Update it so datagen compiles and runs again, still producing no block loot tables.

Right now ModBlockLootTableProvider takes a FabricDataGenerator in its constructor and overrides a protected generateBlockLootTables method. After the Fabric API upgrade the base FabricBlockLootTableProvider is built from a FabricDataOutput, and the generation hook it expects has a different name and is public. So the constructor no longer matches super, and the old @Override has nothing to attach to. I change the import and the constructor parameter to FabricDataOutput. I override the abstract hook under the name the base class now declares, method_10379, with public visibility. The name is unclear, but it has to match the base class exactly or @Override fails. The body stays empty because no block loot tables are generated.

Other parts of the project probably need the same treatment. The datagen entrypoint needs a look, since it likely registers providers through a constructor reference that must now accept the output type. Sibling providers likely need this too. The check that matters is that the runDatagen task compiles and completes, and that no block loot table files come out.